In LayoutOptimizer, the local array named `pairs` does not hold pairs of anything. Each slot, indexed by a node's index, holds that node's running position in the layer traversal, and that array is then given to the conflict-marking routines. The name misleads anyone reading or changing the flow-network setup, where it sits next to `sortKeys` and `sideEdge`. The array should carry a name that says what it stores. Behaviour must stay exactly as it is today.

The method declares an int array sized by `graph.nodeCount()` and fills it by walking the layering. For each node it stores `k++` at `v.index()`. It then passes the array to `markConflicts` and `markTypedConflicts`. Later it refills the array with `k++` in the same node order, once in the flow-problem section and again in a block much further down. Every write is a sequential counter keyed by node index, so the array holds positions, not pairs. A reader who meets `pairs` next to `sortKeys` might expect edge pairs or matched node pairs and misread what the conflict markers receive.

I am renaming the local to `positions` everywhere it is used: the declaration, the three counter assignments and the two calls. That is simpler than adding a comment or pulling the array into its own type. The change is purely lexical inside the method, and the callee parameter names can stay as they are because Java passes arguments by position. I need to catch every use, because a missed one would simply fail to compile. That includes the write around line 1310. Since it refers to the same array, that block is probably still inside this method's scope, perhaps in an inner construct, and the compiler will confirm it.

No behaviour changes, so no new test is needed beyond the existing layout tests still passing. It is still worth checking the parameter names in `markConflicts` and `markTypedConflicts`. If they also say `pairs`, renaming them would keep the vocabulary consistent, but that is optional.